The completion callback that runs when content details finish loading calls a function named applyEntityPreference, and its doc comment repeats that name. What it actually does is start a training session. The misleading name makes the flow hard to follow. The name should match the behaviour, with no change in what the callback does.

ContentDetailsCompletionLambda captures scope, downloadHelper, context, activityHelper, sender, activityItem, flag, controller, state and modeState. Its invoke() passes all of them, plus null for the completed activity, to applyEntityPreference. The inline comment says this is the same call ActivityCompletedLambda makes. The function's name does not describe what it does, which is start a training session, so I am renaming the callee to startTrainingSession. I am not adding a wrapper or alias, because leaving two names for one behaviour would keep the confusion alive.

In this file I only change the call and the class doc comment. The argument order and the trailing null stay exactly as they are. The function's declaration and every other caller also need the new name, probably including ActivityCompletedLambda, and I still need to search the project for any remaining references. A test should confirm that invoke() still forwards every captured argument, with null as the last one.